The update-pack error replies sent to the JavaScript side are assembled by concatenating integer literals into the JSON string, e.g. "{\"code\":"+1+",...". That is noisy and trips lint warnings. As part of a wider cleanup, these fixed messages should read as plain constant JSON. What the JS side receives must not change.

In EgretSDK, two failure paths report to JS through nativeAndroid.callExternalInterface with the updatePackProgress interface name. One is the JSONException catch around parsing the message before doUpdatePack. The other is the else branch in doUpdatePack. Each builds its payload by joining the literals 1 or 2 and 100 into a string. The values never change, so the concatenation adds nothing. It only makes the message harder to read and easy to mistype. The other cleanups in this pass have the same spirit: removing redundant casts and a needless toString on a String.

I'll write each payload as one literal string: code 1 with percent 100 for the parse failure, and code 2 with percent 100 for the else branch. Building it with JSONObject would be overkill for a constant. The check that matters is that the text JS receives is byte-for-byte the same as before. The JS listener probably parses it, so a quick comparison of both strings, or a unit check on the sent argument, should confirm that.